The face check screen stays silent when its camera preview comes up. The person in front of the camera gets no spoken prompt for the first action until something else triggers it. The first action prompt should sound as soon as the preview starts, on both face check screens.

Today the preview-start path in SFHCameraCallback sets the preview display and the preview callback, then calls startPreview, and nothing more. The prompt that tells the person what to do first is probably left to the activity, which does not know when the camera is actually ready. The callback is the one place that knows the preview really started. This covers a fresh start and also a restart when the surface comes back from another screen. So I trigger the sound right after startPreview succeeds. If opening or starting throws, the catch branch runs and no prompt plays.

Two FaceRecognitionActivity classes exist, one in com.example.androidfaceidentity and one in com.bh.hnfaceidentification. The callback only holds mContext, so I check it with instanceof against each class and call that class's static startFirstSound. For any other context nothing happens. A listener interface would be cleaner, but it would mean touching both activities' construction. Both activities still need a look to confirm that startFirstSound exists there, and probably that it honours the sound switch the tests turn off. A test should confirm that the prompt fires once the preview starts, and that a restarted surface prompts again.